The worker "my integral" screen can't get at its top header container or its continuous-days counter from code, because its binding class doesn't expose them. Code needs direct, typed, non-null handles to both views, for example to show the streak count or adjust the header.

Right now ActivityWorkerMyIntegralBinding exposes ivTopRight, llContent, rvSign, the multi-state view, several text views and xrvData. Its protected constructor takes exactly those. The layout's header LinearLayout and its continuous-days TextView have no fields, so callers can't reach them through the binding. The fix is to add two public final @NonNull fields, layoutTop and tvContinuousDays, append matching parameters to the end of the constructor, and assign them in it. I'm using fully qualified android.widget types so the import list can stay as it is.

Appending the parameters instead of slotting them in keeps the existing argument order. Every call site still has to change, though, and the generated implementation subclass that calls super needs a look. The ids in the XML have to resolve to a LinearLayout and a TextView, since a mismatch would fail at cast time. The sibling bindings for member type, daoju screens, video comments, work and messages follow the same pattern. A test should inflate the layout and check that both fields are non-null and of the expected types.